The dp-to-pixel helpers in our density utility class are called by several names that do the same job: some views use one spelling, other screens use another, and the step-progress view mixes two of them in the same constructor. A reader cannot tell whether these are different conversions. I want every caller, starting with the step-progress view, to use one clearly named set of conversion helpers: one for whole-pixel results and one for fractional results. The view's drawing must not change: same positions, sizes, stroke widths and label placement.

Right now StateProgressView converts every dp measurement through DensityUtils.dp2px, except the circle stroke width, which goes through DensityUtils.convertSize with 1.5f. The constructor uses dp2px for the line stroke width, the text size, the default track position read from attribute index 0, the line height, the circle radius, and the spacing arithmetic. Elsewhere, SelectCityActivity calls a third spelling, dip2px, for its divider margins. So one idea has three names, and convertSize does not even say what it converts.

The utility class is getting a consistent vocabulary, so I am moving this view onto it. Every integer-pixel call becomes dpToPixels, the name the city-selection divider and the new section header decoration also use. The one fractional call becomes dpToPx. I am keeping these two separate on purpose. The 1.5dp circle stroke is the only value here that is not a whole number of dp, and setStrokeWidth takes a float. If I folded it into the integer helper, the stroke width could change depending on how that helper rounds. That is a visible change I don't want as a side effect of a rename. My guess is that the float-returning helper is the right match for the old convertSize, but I still need to confirm that its body really does the same arithmetic.

The integer variant has to stay wherever an int is required. array.getDimensionPixelSize takes an int default, and lineY, circleRadius and the stepSpacing arithmetic are all built from integer results. stepSpacing and startX have comments that work through the numbers at density 1 on a 360dp-wide screen: (360 − 126 − 24) / 3 = 70, then 60 + 70 / 2 = 95. Those comments should still hold after the rename, which is a simple check that the int semantics are unchanged. lineHeight passes 1f, so the integer helper must still accept a float argument, as dp2px evidently did.

I considered caching the 30dp label offset instead of converting it on every onDraw. That would be a reasonable tidy-up, but it is a separate change. I want this pass to be a pure rename so that any difference in rendering points straight at the helpers themselves. For the same reason I'm leaving the hard-coded colours and the choice of screen width over view width as they are.

Other files are moving at the same time. SelectCityActivity's divider switches from dip2px, and UploadRepository moves from DensityUtils.sign to md5 and from MediaType.b to MediaType.parse. If the old names are deleted from DensityUtils, every remaining caller has to move in the same change or the build breaks. I still need to search the whole project for dp2px, dip2px and convertSize before I'm confident nothing is left.

A test should pin down that, at a fixed density and screen width, the constructor produces the same lineY default, circleRadius, stepSpacing and startX as before. The density-1, 360dp case should give 70 and 95. The circle paint's stroke width should still come out as 1.5 times the density, without rounding. A rendering or snapshot check of the three labels at their 30dp offset would catch any slip in onDraw.